Submitting a rule test can crash the app or report success without a result. If the server answers with an empty body, the task still reports success. Handling that result then dereferences a missing object. Separately, when the server's result has no message, logging it throws, because the logger rejects null. The HTTP connection opened for the evaluation is also never released, on either success or failure. An empty response should count as a failed evaluation. A missing message should not crash. The connection should always be closed so repeated test submissions do not leak resources.

Right now fetchResult opens an HttpURLConnection inside the try block and parses the body with Gson into the result field. Unless an exception is thrown, it returns true. Gson returns null for an empty body without throwing, so fetchResult reports success while result is null. handleResult trusts the boolean and calls this.result.getMessage(), which throws. Even when result is present, getMessage can be null, and the existing comment already admits that Log.e does not accept it. Finally, the connection is a local declared inside the try, and nothing ever calls disconnect on it.

I'll tie the return value to what was actually parsed by returning result != null instead of a constant true. That keeps the existing contract that handleResult reads result only when true is returned. Null-checking inside handleResult would be the other option, but it would let a non-result still be labelled success. For the message, I'll wrap it in String.valueOf so a null prints as "null" rather than throwing. I'll keep the log call itself rather than guarding it with a conditional, since it is only diagnostic. For cleanup, I'll hoist conn above the try and disconnect it in a finally, guarded by a null check, because url.openConnection can fail before conn is assigned. The finally also runs on the early exception returns. I'll update the comment near fromJson to say that an empty body yields null and counts as failure.

Tests should pin down three things. An empty response body must end in the failure path, not a crash. A parsed result with a null message must still reach the success handling. A successful or failed request must leave the connection disconnected.